In the level-selection screen, two private helpers carry a stray "2" suffix (getLevelButton2 and createUnlockedEffect2). The suffix suggests there is a first version somewhere, which confuses anyone reading the code. The helpers should have plain names that say what they do, with behaviour left exactly as it is. This is part of a wider naming cleanup.

In TiledLevelScreen, the layer-handling code parses the layer name as an integer and calls getLevelButton2(level). That helper builds a Group for the button. For levels below currentLevel it attaches the particle effect returned by createUnlockedEffect2(), which loads the yellow fire particle file and adds it to the effects list. As far as I can tell, neither name has an unsuffixed partner in this class, so the "2" adds nothing. I'm renaming them to getLevelButton and createUnlockedEffect and leaving their bodies alone.

Both methods are private, so the only callers are the two call sites in this class. Before renaming, I still need to check that nothing in the class already uses those names with the same parameter list. Otherwise the new method would clash with it, or overload it by accident. The other files in this cleanup rename identifiers, such as a constructor parameter and a local variable, replace a string key with a constant and inline some local variables, so nothing depends on these names outside this class. A test would check that a layer named with a number below the current level still gets a button with the unlocked effect, and that higher levels still get no effect.